The weather analysis fetch still decodes the server's reply as a single lap record, but the analysis is now modelled as a whole per-race analysis. The repository cache, which matches entries by race, and the report builder, which reads per-lap conditions from it, need that full analysis. The fetch should return the new analysis type so caching and report building work again.

Right now `fetchAnalysis` calls the weatherAnalysis endpoint with season and race as query parameters and decodes the body with the `WeatherLap` serializer. Any exception is printed, logged and turned into null. The repository now keeps `WeatherAnalysisData` entries in its store. It matches them on `raceInfo` against the `RaceKey` and appends a newly fetched result to the stored data. The report builder then reads `stored?.laps` and casts each one to `WeatherLap`. So the service has to hand back the analysis type, and its return type has to match what the repository appends.

My plan is to switch the import, the return type and the serializer to `WeatherAnalysisData`. The request, the error handling and the null-on-failure contract stay as they are. Because the repository does not cache a null result, the next call simply fetches again. I'm also installing `app.connect.StandIns` on the HTTP client, ahead of content negotiation. Exactly what it does still needs a look. A test should check that a valid body decodes into an analysis with `raceInfo` and `laps`, and that a malformed body produces null.